The employee profile query describes its selection tree with a set of local, oddly named helpers rather than the standard compiled selection model of the Apollo runtime. Some of those helpers take puzzling inputs. For example, field conditions are derived from a field's object type, and argument lists are built from the selections. That makes the tree hard to trust and inconsistent with what Apollo expects. The query should describe the same fields, arguments, variables and inline fragment using Apollo's compiled selection types, so the response and cache machinery reads it correctly. Sibling query files need the same treatment.

Today the static initializer of EmployeeProfileQuery builds `employeeProfileSelections` from several helpers. `DelegatingSchemaType` wraps the string type for `__typename`, and `FieldSelection` describes each field. `PossibleTypes.of` and `SelectionHelpers.toList` produce the possible types. `SelectionHelpers.inlineFragment` builds the fragment and is handed `fragmentSelections` twice, plus both the set and the list of possible types. `FieldArgument`, `ArgumentDefinition`, `VariableReference` and `PresentValue` bind arguments to variables. `SelectionHelpers.argumentsOf` turns the argument array into a list, but also takes the selections list for no clear reason. `SelectionHelpers.conditionsFor` derives field conditions from an `ObjectType`. What these helpers actually return is unclear, and that is the real problem. The shape Apollo consumes is a `CompiledField` whose conditions are skip and include conditions, not something computed from the field's type.

I want the tree expressed directly in Apollo's compiled model. `__typename` becomes a `CompiledField` whose type is `CompiledNotNullType(StringTypeHolder.stringType)`, with empty conditions, arguments and selections. The inline fragment becomes `CompiledFragment("ProfessionalInstagramFeedConnection", possibleTypeList, emptyList, fragmentSelections)`, with the possible types taken from `SetsKt.setOf` and `CollectionsKt.toList`. Neither `instagramFeed` nor `employeeProfile` carries an `@skip` or `@include`, so their conditions become `CollectionsKt.emptyList()`. Each argument is built with `CompiledArgument.Builder(definition).value(...).build()`, and the argument list is `ArraysKt.asList` over the array. The sibling files are migrating the same way, so I mirror their construction. `LocationFeedSchema`, `EmployeeProfileSelections2` and `EmployeeProfileQuery2` all use the same builder, fragment and empty-condition forms, and that keeps the generated-style code uniform.

I considered handing the `CompiledVariable` straight to the builder's `value`. The sibling code wraps it in `Optional.Present` and passes `getValue()`, and I keep that so the files read identically. The result is the same variable either way.

The order has to stay exactly as it is. `__typename` comes before the fragment so the adapter can dispatch on it. The feed's arguments stay `after` then `first`, and the profile's stay `employeeId` then `locationSlug`. The variable names must match the operation's variables exactly. With a single possible type, the order `toList` gives is not a concern. Nesting is unchanged: `profileSelections` holds the `instagramFeed` field, and that field holds `feedSelections`.

Other code has to line up. `EmployeeProfileQueries.afterCursor`, `EmployeeProfileQueries.firstCount`, `EmployeeProfileArguments.employeeId` and `EmployeeProfileArguments.locationSlug` must be typed as `CompiledArgumentDefinition`, and I need to check their declarations. `InstagramFeedConnectionType.type` and `EmployeeProfileQueries.employeeProfileType` stay `ObjectType` and are passed as a field type. That probably works because `ObjectType` is a compiled type, but it needs a look. `StringTypeHolder.stringType` must be acceptable to `CompiledNotNullType`. The feed selections are still collected into a `SelectionNode[]`, while a sibling uses `CompiledSelection[]`. I need to confirm that `SelectionNode` can hold both a `CompiledField` and a `CompiledFragment`, or align the array type. `InstagramFeedSelections.selections` must also already be a list of compiled selections.

A test should compare `employeeProfileSelections` against the expected structure. It should check one `employeeProfile` field with empty conditions and two arguments bound to variables `employeeId` and `locationSlug`, in that order. It should check a nested `instagramFeed` field with `after` and `first` bound the same way. Under the feed, it should check `__typename` as a non-null string leaf followed by a fragment whose type condition and sole possible type are `ProfessionalInstagramFeedConnection`, with empty conditions, wrapping `InstagramFeedSelections.selections`. Ideally the test also runs a parse of a sample response through the query's adapter.